Several preview fixture factories in SentinelPreviewFixtures pass some constructor arguments positionally (a bare `true`, `null`, or `IntelLevel.A`) after named ones. That is hard to read and fragile if parameters are reordered. Every argument should be clearly labeled by its parameter name.

The fixtures build UI state objects with a mix of named and positional arguments. The first fixture ends with `isBinding = false` followed by a bare `true`. `homeUiState`, `homeEmptyUiState` and `homeErrorUiState` each pass a positional `null` or `IntelLevel.A` right after `isRefreshing = false`. A reader has to look up the constructor to learn what those values mean. If `HomeUiState` ever reorders its parameters, or gains a new one of a compatible type, the positional value could land in the wrong slot without any complaint. I'll label them `isLoopbackAddress = true` and `selectedLevel = ...`, matching the parameter names, so the values the fixtures produce don't change.

Related cleanup elsewhere tidies the composable lambda holders: the About screen singletons change from `var` to `val`, and the Splash lambdas' types go on one line with the doc comment moved out. None of this changes behavior. The existing previews should still compile and render the same states, so no new test is needed.